Callers in the app who need a plain confirm prompt or a one-button notice currently have to supply the "确定"/"取消" labels themselves or build an AlertDialog by hand each time. Offer short helpers with those default labels so screens use one consistent way.

DialogUtils already has a showConfirmDialog overload that takes the message, the ok and cancel listeners and both button labels explicitly. I add a four-argument overload that forwards to it with "确定" and "取消" as the labels. For notices that need no choice, there is no helper yet. Callers probably build their own AlertDialog.Builder, so I add showAlert, which sets the message and a single positive "确定" button and then creates and shows the dialog.

Reusing the existing overload, not building a second dialog, keeps styling and behaviour in one place. A null listener on the positive button just dismisses the dialog, and the doc comment says so. Callers still need a look, and the screen whose imports move to if2.DialogUtils is probably one of them. A test should check the two default labels and that a null listener only closes the dialog.